On the installment history screen, the "requested" and "waiting for settlement" sections only ever get shown. If a later reload returns an empty list, the old header, icon and list area stay visible. The empty-state icon and text also don't go away once real items arrive. Separately, each paging submission for the settlement facilities list stacks up another load-state handler, so after several refreshes the load-state handling runs many times over. The screen should show exactly the sections that currently have data and handle each load-state change once.

Right now the function that splits the history into requested and settlement items only ever calls setVisible(true) on text1/recyclerView1/icon1 and text2/recyclerView2/icon2, and only when the matching list is non-empty. Nothing hides them again. The lists are already submitted even when empty so old items get cleared, but the section chrome stays on screen. The empty-state views icon4/text4 are never hidden in this path either, so they can sit alongside real content.

The second problem is in submitSettlementPagingData. Each time it submits to installmentSettlementFacilitiesAdapter, it calls observeLoadStates, which does addLoadStateListener. Those listeners are never removed, so after N refreshes applyLoadState fires N times per state change. Removing the listener each time would be fiddly. A cleaner approach is to set up observation once in onViewCreated, right after setupRecyclerViews, and collect the adapter's loadStateFlow in viewLifecycleOwner.lifecycleScope. The collection then ends with the view lifecycle and never duplicates. I'll use collectLatest so a slow applyLoadState gets cancelled by a newer state, and I'll need the collectLatest import.

For visibility I'll drive each view directly from isNotEmpty(), so each section tracks its current list both ways. For icon4/text4 I'll only hide them when at least one list has items. I won't show them here when both lists are empty, since the empty state probably also depends on the paged settlement facilities, and applyLoadState may own that decision. I still need to check how applyLoadState and any other caller toggle icon4/text4 so they don't fight. icon3/text3 stay as they are, shown on each paging submission.

A test should reload the data from non-empty to empty and check that each section's header, icon and list become hidden. It should also cover the reverse and check the empty-state views are hidden once either list has items. Another test should submit paging data several times and confirm applyLoadState runs once per load-state emission. It should also confirm that collection stops after the view is destroyed and starts fresh when the view is recreated.